ChannelsItemModel requires its recommend attribute before it can be added to a controller, but nothing in the class sets it or marks it as set. addTo therefore fails unless a caller flips bit 0 of requiredFlags by hand. Callers need a normal, supported way to supply the recommendation.

Today requiredFlags is a BitSet in which bit 0 stands for "recommend is set", and addTo checks for that bit. The model exposes setId, but nothing that assigns the recommend field or sets the bit. The field doc admits this: addTo fails unless a caller sets bit 0 directly. That forces callers to reach into a public BitSet, which is fragile and easy to forget.

I'll add a fluent setter that takes a StoreRecommend, returns this like setId, and does three things in order: sets bit 0, calls onMutation so the usual mutation checks run, then assigns the field. I'm deliberately not rejecting null here. Calling the setter counts as supplying the value, so the bit gets set even for null, and a comment should say so. I'll also update the requiredFlags doc. A test should check that after setRecommend (including with null) addTo no longer fails on the required check, and that skipping it still fails.